The test helpers for finding a text view by its text are confusing. Two helpers share one name but behave differently: one matches only an exact text, the other matches any text view whose text contains the given string. A third, private copy of the containment version also sits in one test class. Readers cannot tell from a call which matching rule applies. Each matching rule should have a single shared helper whose name says how it matches, and all tests should use it. The tests' behaviour should not change.

Today MyCommentsTest.findText walks the view tree depth first and returns the first TextView whose text contains the given string, or null. Screens.findText walks the same way but requires contentEquals, an exact match. ReadCommentsTest keeps a private findText that copies the containment version line for line. So the same name means "contains" in one place and "equals" in another, and an exact-match caller could easily drift onto the substring helper, or the other way round.

I keep the containment helper in MyCommentsTest, since many tests already reach it through that class, and rename it to findHolding. The name says it matches text that holds the string. I also give it a short doc comment, because the name alone may not make "first in tree order" and "null when absent" clear. I am not merging both rules into one method with a flag. Call sites read better when the rule is in the name, and the two rules really are different tools. ReadCommentsTest drops its private copy and calls MyCommentsTest.findHolding. The exact-match callers in PickCityTest and AddPoiTest, along with Myinfo's find and tap in CouponsTest, move to TestBackend.withText and TestBackend.tap. I should confirm that withText really compares for equality before relying on it there. Screens.findText then goes away. The recursion in findHolding must call itself under its new name, and shown has to follow the rename too.

Substring matching still returns the first hit in traversal order. A short needle could therefore pick an earlier, unrelated view. The review texts used here are long sentences, so that risk is small. Nothing here should change behaviour, so the real check is that the existing comment, community, coupon and city tests still compile and pass, with each caller on the same matching rule it had before.